Many listener and task classes around the VOD player read NativeVodPlayerActivity.languageCodes into a local Set that is never used. They also import java.util.Set only for those reads. This is noise that hides what each callback really does. It should be cleaned out without changing behavior.

In VodClickListener every branch of the mode switch first reads NativeVodPlayerActivity.languageCodes into a local that nothing uses. Mode 0 and mode 1 then invoke the controller, and the default case casts it to VodPlayerCallback before invoking it. All three branches then call activity.refreshControls(false). The only reason java.util.Set is imported is those dead locals. The same pattern appears in TrackKeyListener, ScrollChangedListener, ClickHapticListener, VodPlaybackTask, ItemCommitTask and others, so I'll clean them all in one pass.

I'm only deleting the dead reads and the Set import. Where a file no longer uses NativeVodPlayerActivity at all, as in ClickHapticListener, that import goes too. The control flow stays the same. I'm not merging the identical case 0 and case 1 branches here. The one risk is that reading the static field could trigger class initialization of NativeVodPlayerActivity. Probably it is already loaded in every path, since these callbacks hold an activity instance, but that should get a quick check. Existing behavior tests of click, key and refresh handling should keep passing unchanged.